The presenter for messages with file attachments no longer builds against the current message model and use cases. The status checks on messages and attachments, the send date, the previous-messages use case's parameter names and the connectivity accessor on its Ui have all changed shape, and sibling presenters and use cases are being brought in line too. I want this presenter updated so the module compiles again, with the same behaviour as today. Clicking an attachment, retrying a failed send, opening a cached file and loading earlier messages should all work as they do now.

Today the presenter reads `isStatusCacheOrCreated` on attachments and `isStatusFailed` on the message as properties. It passes `message.sendDate` straight to `onOpenFile` and calls `previousMessages.execute` with `currentMessageId` and `conversationRequest` as named arguments. Its superclass is typed with a bare `Ui`. Those APIs have moved. The status checks are now functions, `sendDate` is nullable, and the previous-messages use case takes `messageId` and `request`. The same kind of drift appears elsewhere: integration and system presenters now force-unwrap `sendDate`, and the tracking events and agent calls use renamed parameters. So this is a catch-up job, not a behaviour change.

Most of it is mechanical. I call `isStatusCacheOrCreated()` and `isStatusFailed()`, and rename the named arguments in the previous-messages call. I qualify the generic argument as `MessageWithFilePresenter.Ui` so it plainly refers to the nested interface rather than anything else named `Ui` in scope. The Ui's `connectivityManager()` becomes nullable to match what implementers now provide. The call sites still chain `.isOffline()` onto it, so whether that compiles depends on `isOffline` being callable on a nullable receiver. That still needs a look. If it is not, I would have to decide what "offline" means when no manager exists.

For `sendDate` I use `!!` when opening a cached file, the same way the other presenters handle it. I prefer that to inventing a fallback date in one presenter and not the others. I could default to "now" or skip the open, but that would quietly change what the viewer shows. The edge case is real, though. A cached or created attachment on a message with no send date would now throw on click. Today that case could not arise, because the date was non-null. The other branches are unchanged. A failed outgoing message still retries before the clicked attachment is opened or downloaded. A message not on the server while online still does nothing. A null conversation request still skips loading previous messages.

Other files, and probably more than the ones I have open, must move with this: the agent, `SendMessage`, `MarkMessageAsRead` and the tracking events. Tests should pin down four things. Clicking a cached attachment calls `onOpenFile` with the message's send date and status. A failed outgoing message triggers `onRetry` and neither opens nor downloads the clicked attachment. When online, the other non-cached attachments get downloaded. `previousMessages.execute` receives the message id and the published request, and is not called when the request is null.